The user profile class stores gesture-lock and reminder settings in fields whose names and comments say something else. The gesture lock flag lives in `active` ("account is valid"), the pattern in `title` ("job title"), and the reminder settings sit in fields such as `autoLogin` and `cacheHours`. Anyone reading the routing, settings or test code is misled. The fields should be named and commented for what they actually hold, with behaviour unchanged.

In `UserInfo`, several fields are reused for settings their names don't describe. `active` decides whether `DeepLinkRouter` sends the user to the unlock screen before the EMR or self-testing page. `title` is the pattern passed as the gesture password extra. `autoLogin` gates the drink reminder. `hasAvatar` gates the sedentary check, and `cacheHours` holds the reminder count. `remark` and `extra` hold the icon list and the ringtone. I'm renaming each field to what it carries, for example `gestureLockOn`, `gesturePassword`, `waterReminder` and `remindTimes`, and rewriting the misleading comments. Keeping the old names with better comments would still leave every call site confusing, so a straight rename is the better fix.

Every reader and writer has to move in step. That includes the router, `CleanPasswordCallback`, the times callback, the `CommonUtils` checks and the tests here that switch the lock on before routing. Defaults such as `remindTimes = 6` and `vibrateAlert = true` stay. How `UserMgr` persists these fields still needs a look: if stored keys come from field names, existing saved settings might stop loading. The existing tests should keep proving that the unlock screen comes first when the lock is on.